The cloud chat room list shows wrong or missing rows. A welcome row that reuses a view hidden by an earlier stock message stays invisible. A chat message whose send type is neither text nor stock keeps whatever text the recycled row showed before. A stock message hands back nothing for its row, which the list cannot handle. A notice that fails to parse re-sends the previous notice. Every row should show only its own current content, however the list recycles views.

In getView, rows are reused through the holder, and each branch sets only part of the view state. The "0" welcome branch sets the text and hides mRelativeLayout, but never makes target visible again. A view that was set to GONE for a stock message therefore stays hidden when it comes back as a welcome row. In the message branch, the text case restores visibility. The stock case hides the view and returns null, which a BaseAdapter should never return from getView. Any other send type, or text with empty content, falls through without touching the view, so the old text stays.

I plan to make every path fully define its view. The welcome branch sets target visible. The stock branch still hides the row but returns target instead of null. A new else branch makes the row visible, hides mRelativeLayout and clears the message text. That keeps the current design of recycling one layout and toggling visibility. Splitting into getViewTypeCount and separate layouts would mean restructuring the whole adapter. For notices ("3"), I reset mNotice to null before parsing, so a JsonSyntaxException no longer re-sends the last notice. Whatever uses mNotice afterwards probably needs a null check, and I still need to confirm that. I also update the comments to match the new behaviour.

Edge cases: a send type that is null or empty now lands in the else branch and shows an empty visible row. Tests should scroll a view through stock, welcome, text and unknown-type rows and check its visibility and text each time. They should also check that a stock row returns a non-null view, and that malformed notice JSON after a valid notice sends no notice.